The view model's handle on the coroutine work it launches is called `repository`, which reads as if it were the data repository. Tests that wait for saves to finish join its children and are confusing to read. It should carry a name that says it is the job the view model launches its work under.

Right now the tests wait for the view model's background saves by joining every child of `viewModel.repository`. That only works because the property is a coroutine `Job` whose children are the launched saves, so the name points readers at data access instead. I want to rename the property in the view model to `job`. I'd rather not keep `repository` as an alias, since two names for the same thing prolongs the confusion. I'm also not adding a wait helper on the view model, because that goes beyond the rename.

Every use has to move with the rename. That covers the two join points in the progress tests, the remove-confirmation test in the notes tests, and `awaitSaves` in the Hifz screen tests. Any other references in the project probably need the same edit, so I still need to search for them. Behaviour should not change. The tests keep pinning it down: after the confirm click and the main-looper idles, joining the children must leave the database updated. For example, seven memorisation statuses should end up with progress 3.